In ShimmerView's draw code, the oval's bottom edge is held in a local called `f2`. That name says nothing about what the value is, and it is used twice: once to build the clip path and once to set the vertical offset of the sweep. Give it a descriptive name so the shimmer geometry is easier to follow. Rendering must stay exactly the same.

Right now the code computes `height / 1.0f` into `f2`. That value is the bottom coordinate passed to `path.addOval`, and half of it becomes the y offset in `canvas.translate`. The rest of the method already uses readable names such as `sweepTravel` and `minusHighlight`, and the comments explain the sweep math. `f2` is the one opaque name, so a reader has to trace it back to see that the clip oval and the vertical centering share the same height. I'll rename it to `ovalHeight`, since that is what it defines.

I'm not folding away the `/ 1.0f`. I'm not replacing the variable with `height` directly either. That would be a small behavioural-looking edit in what should be a pure rename, and keeping the local shows that both uses depend on the same value. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing rendering or snapshot check of the shimmer should still pass unchanged.